Several problems show up when adding a notice with photos and videos. Attachments are sometimes left out of the submitted notice even though uploads succeeded. Saved drafts keep a stale or zero location instead of picking up the current one. A notice sent without media can carry attachments left over from an earlier attempt. When saving a draft fails, the user gets no feedback and the photo grid loses its "add" slot. All of these should behave correctly.

Building the ADD_NOTICE params, the code attaches "files" only when mAttachment, the result of the last upload batch, is non-empty. When photos upload in one batch and videos in another, an empty last batch drops everything collected in mPhotoAttachment and mVideoAttachment. The decision should rest on the merged list itself: after mPhotoAttachment.addAll(mVideoAttachment), send "files" whenever mPhotoAttachment is not empty. That ties the param to what actually goes out. The comment needs matching wording. For the no-media path, where loadData runs straight away, I reset both attachment lists to new ArrayLists first so leftovers from an earlier attempt aren't sent.

In the draft-saving method the lng/lat guards are inverted. They overwrite a coordinate only when it is already non-zero, so a fresh model keeps 0. The fix is to fill them when they are 0. Existing values are then kept, which is probably intended for reopened drafts. On SQLException the method currently only prints the stack. I restore the "image_add_url" placeholder if the list is under getMaxPhotoNum() and doesn't already hold it, refresh mSelectPhotoAdapter, and toast "保存失败". Tests should check that files are sent when only an earlier batch returned attachments, that there are no files after a media-less resubmit, and that a new draft gets non-zero coordinates.